The work calendar list is only checked for loading. Nothing confirms that tapping a project row opens that same project rather than the first one or a neighbour. A test should pin this down so a wrong row-to-project mapping gets caught.

Today `signIn` opens WorkCalendar, lands on `CalendarListActivity` and waits for "Website relaunch". The rest of the tests cover tabs, day picking and settings. No test taps a project row. A row that opens the wrong project, for example through an index that ignores list header views, would pass unnoticed. The sign-in wait has to follow the fixture data, so it now waits for "ERP rollout".

I will tap the second row, not the first, because a first-row tap would pass even if every row opened the first project. The position is `1 + getHeaderViewsCount()`, so headers cannot shift it. I call `performClick` on the adapter's row view. That probably goes through the row's own listener, which still needs a look. The test records the request count before the tap. Then it asserts that `NewProjectProInfoActivity` opens, that a request sent since then carries `<jobId>1002</jobId>`, and that "Data centre" appears. The id and the text together show the right project was both fetched and displayed.